The fuel-record screens reach the refuel and oil-cost models through extra alias accessors that duplicate existing fields. On OilCostRecord, setDate and setTime8 both only assign the time field. On RefuelRecord, getPictures and getShootTime only return children and recordTime. The detail and edit fragments should use the models' own accessor names, so the duplicates can go and each field has one name.

In the detail fragment, setDate is called on the OilCostRecord in two places: when a new record is filled with the current date, and when the user picks a fuelling date. getShootTime is read on the RefuelRecord to fill mShootTimeTv. The edit fragment has the same pattern. It calls setTime8 for the date, and it calls getPictures for the two thumbnails and for the preview lists in the click handler. All of these aliases just forward to time, children and recordTime. The edit fragment already reads getRecordTime, so that name is clearly the established one. I'll switch every caller to setTime, getRecordTime and getChildren, then delete the aliases instead of keeping both sets.

Once the aliases are gone, any caller I miss fails to compile, so the build itself is the main check. Beyond that, a test should confirm that picking a date still updates the record's time. It should also confirm that the shoot date and both thumbnails show the same values as before. The thumbnail code still reads index 0 and index 1, so a voucher with fewer than two pictures behaves exactly as it does now.